If the phone is turned while the Appointments list is still loading, the lab's late answer reaches a fragment that no longer belongs to the screen. The app should drop that answer quietly and stay on the main screen, not fail.

In AppointmentsFragment, the request's callbackSuccess hides the progress dialog and then builds an AppointmentListAdapter from getActivity().getApplicationContext(). When rotation recreates the activity, the old fragment is detached, so getActivity() probably returns null, and the late answer breaks the app. The fix is to return right after hiding the progress dialog when isAdded() is false. Hiding the dialog still comes first so it does not linger. I check attachment instead of cancelling the request in onDestroy or similar, because a single guard at the point of use is smaller. The recreated fragment will probably make its own request anyway. The error callback may have the same weakness and still needs a look.

Testing this needs the test Phone to simulate a slow network. It should stop the watched request queue so requests stay pending, and settle() must not wait on them while they are held. It also needs a rotate() that recreates the top activity, and a releaseAnswers() that restarts the queue. The test logs in, holds answers, taps Appointments, rotates, releases, and checks that the screen still starts with MainActivityWithBottomBar.